The action-lambda dispatcher still depends on the `completion` package's `CompletionEntry` and `CompletionGroup` just to remove an entry when a job completes. That coupling should go, so the completion package can change or disappear without breaking this file. Removal behaviour on completion must stay the same.

In `ActionLambda`, one branch of the switch handles completion callbacks. It casts the value to `Throwable?` and ignores it, as the comment says. It then casts `secondary` to `CompletionEntry` and `primary` to `CompletionGroup` and calls `remove(entry)`, so an entry is dropped whether completion was normal, failed, or had a null cause. The only reason the `completion.CompletionEntry` and `completion.CompletionGroup` imports exist is those two casts. I want the dispatcher to stop knowing about those types.

The smallest change is to treat the group as a `MutableCollection<Any?>` and the entry as plain `Any`, which leaves the `remove` semantics unchanged. I still need to check that whatever now gets passed as `primary` for this branch really implements `MutableCollection`, probably by having the group's owner hand in its backing collection. Otherwise the cast fails at runtime, as the old cast also would. The unchecked generic cast will warn but is harmless here. A test should pin down that a completion, whether the cause is null, a failure or normal, removes exactly that entry from the collection passed in and leaves the other entries.